PercentArcView tells its width listener the wrong value: onWidthMeasured receives the computed content height instead of the view's width, so callers that size or position things from it get bad numbers. Separately, the widget classes should all use the one shared DensityUtil.

In layout, PercentArcView works out myHeight from the item paint's metrics, the arc bounds width, padding and gap. It then passes myHeight to widthListener.onWidthMeasured. The comment above even says this height is what the listener gets, so this is not a slip in the comment. The behaviour is just wrong for a callback named after width. I'll pass viewWidth instead and shorten the comment so it only describes myHeight. I won't rename the callback or add a height callback, because existing listeners should keep their signature. Any listener that quietly relied on getting the height still needs a look.

The class also imports DensityUtil from app.common.widgets.util. Several sibling widgets are moving to lib.ui.common.util.DensityUtil, and one of them comes from base.platform.ui.util. Switching this import keeps the dpToPx call the same, as long as the shared dpToPx(Context, float) behaves like the old one. A test should check that onWidthMeasured receives the view's width, not the arc-derived height, after layout.